Flight search results misbehave in several ways. Sorting the list with a selected flight can crash or give an unstable order, because selected flights are not placed first in every comparison. Offer totals pick up tiny rounding artifacts from the fare amounts. On multi-leg offers, every leg shows the classes of service of the first leg rather than its own. A shopping response without data lists, or an offer without an offer ID, makes parsing throw. I want selected flights reliably first, exact totals, correct per-leg classes, and tolerant parsing of these optional parts.

The sort comparator in FlightRepo has three branches, for ascending duration, descending duration and the default ordering. Each branch tries to put selected models first, but it only returns -1 when the left model is selected and the right one is not. When only the right one is selected, the code falls through to the duration or detail comparison. That makes the comparator asymmetric: compare(a, b) and compare(b, a) can disagree. Java's sort can then throw "Comparison method violates its general contract", or quietly place a selected flight somewhere in the middle. The fix is to add the mirror case to each branch, returning 1 when only t1 is selected. I keep it inside each branch rather than hoisting it, so the existing shape stays and the change in each branch is easy to see.

The total price is built by adding new BigDecimal(...) of getFlightPriceDatas().getAmount(). The amount is probably a double. The BigDecimal constructor that takes a double keeps the full binary expansion, so a value like 0.1 turns into a long tail of digits, and the sums drift. BigDecimal.valueOf goes through the double's canonical string form and gives the decimal a user expects. I should confirm what getAmount returns. If it is a String, the constructor was already exact and valueOf would not compile.

In the branding code, classes of service are collected from getApplicableFlight().get(0) and attached to the branding of every leg of the offer. So for a round trip, the return leg carries the outbound segments' classes. The code is already working through a specific applicableFlight at that point, so I read the segment references from that one instead. This also drops the hidden assumption that index 0 exists. I need to check that applicableFlight really is the current loop variable in that scope, and that the comment I replace no longer describes the old behaviour.

There are two null guards. getAirShoppingRS().getDataLists() can be absent, and then the getOriginDestinationList() call throws before flights and fares are saved. I only skip the origin-destination save in that case. Whatever reads that saved data later may then see stale or missing content, and that still needs a look. Likewise, getOfferID() may be null. In that case I still create the OfferID with its owner and attach it, and only leave out the object key and text. Any code that later depends on that key should be checked for how it handles the empty value.

I am deliberately not touching the comment that says every model needs a non-empty detail list under keys.get(0). That assumption remains in the default sort branch, and this change does not address it. The segIndex fallback, where the leg's name and logo come from its first detail, also stays as it is.

Tests should cover several cases. Sorting a list where selected flights appear on either side of a comparison must leave every selected flight ahead of the unselected ones in all three sort modes, without throwing. Amounts such as 0.1 and 0.2 should sum to exactly 0.3. A two-leg offer should give each leg's branding only its own segments' classes of service. A response with null data lists, and an offer with a null OfferID, should both parse without an exception.